The video list item's binding class checks variable and property ids against raw numbers. It treats 1 as the viewModel variable and 0 as "observable changed". If the binding id table is ever renumbered, for example when another layout adds a variable, this class would silently ignore setViewModel calls or miss visibility updates. The same literals appear in the other binding classes. The class should refer to the project's named binding ids instead, so it stays correct when ids shift. Its bind logic also uses very long, confusing local names that make the visibility flow hard to follow.

Today `ListItemVideoBindingImpl.setVariable` accepts a variable only when its id equals the literal 1, and `setViewModel` announces the change with `notifyPropertyChanged(1)`. The change handler for the `videoVisible` `ObservableBoolean` reacts only when `fieldId == 0`. In that case it sets bit 0x1 in `mDirtyFlags` and returns true so a rebind runs. None of these numbers say what they mean. They are only correct while the app's id table happens to put `viewModel` at 1 and the "everything changed" id at 0.

The risk is drift. The `BR` class for `com.draverix.eventapp` is the single place those ids are defined. If it renumbers, every literal here quietly points at the wrong thing. `setVariable` would then return false for the real viewModel id. `notifyPropertyChanged` would report an unrelated property. Visibility changes might never schedule a rebind. The gallery, gallery item, choose-language and image fullscreen bindings carry the same literals, so I want to fix them all together. Otherwise the project keeps mixing named and numeric ids, and a single renumbering still breaks some screens.

The fix is to import `BR` and use `BR.viewModel` and `BR._all` where the literals stand. With the current table this is probably the same 1 and 0, so behaviour should not change now, but the binding follows the table from then on. I considered keeping the literals and just commenting them, since some classes already have a "variable id 1 is viewModel" comment. That only documents the fragility and does not remove it, so I drop those comments in favour of the named constants.

While I am in `executeBindings`, I also want to clean up the locals. There are two unboxed booleans with very long, unclear names, plus a third `viewModelVideoVisible` that is just a copy of the first, assigned at the end of the block. The observable itself is named `viewModelVideoVisible1`. I rename the observable to `viewModelVideoVisible` and the two booleans to `viewModelVideoVisibleGet` and `notViewModelVideoVisibleGet`, and drop the copy. The thumbnail reads the plain value and the progress bar reads its negation directly. The logic stays as it is. `updateRegistration(0, …)` still tracks whichever observable the current view model holds, or null. A null view model or null observable still leaves the value false, so the progress bar shows and the thumbnail hides. The click listener is still rebuilt only when `(dirtyFlags & 0x6L) != 0`, so a pure visibility change (0x1) keeps the existing listener.

The rename is local to one method, so nothing outside it depends on those names. I still need to check that `BR` in this package really defines `viewModel` and `_all`. I also want to confirm that any layout that sets this variable through `setVariable` uses `BR.viewModel` rather than a number, because a caller passing a raw 1 would have the same drift problem.

A test should pin the contract rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and bind the view model, and any other id should return false. Toggling `videoVisible` on a bound view model should flip the progress bar and thumbnail to opposite visibilities after pending bindings run. Binding a null view model should show the progress bar and hide the thumbnail. Swapping in a second view model should stop updates from the first one's observable and rebind the click listener to the new model.